The `DeviceInfo` properties are named `apiLevel`, `androidRelease`, `supportedAbis` and `canInstallFromUnknownSources`. These names don't match the shorter field names the rest of the project expects. Rename them to `sdk`, `release`, `abis` and `canInstall` so the device model is consistent everywhere it is read or written.

`readDevice` builds a `DeviceInfo` from the `Build` constants and the package manager. It passes named arguments `apiLevel`, `androidRelease`, `supportedAbis`, `features` and `canInstallFromUnknownSources`. The constructor parameters are being renamed to `sdk`, `release`, `abis` and `canInstall`, so this call site has to follow. Only the names change. The values stay the same: `SDK_INT`, `RELEASE`, `SUPPORTED_ABIS` copied to a list, the feature set with nameless entries dropped, and `canRequestPackageInstalls()`.

I'm keeping named arguments rather than switching to positional ones, because named arguments keep each value visibly tied to its parameter. `features` keeps its name. The data class itself and every other reader of these properties also need updating. That probably includes serialization keys, any JSON or persistence mapping, and UI code, and I still need to check each of those. A test should build a `DeviceInfo` through `readDevice` on a known configuration. It should then assert that each renamed field holds the same value as the `Build` or package-manager source it came from.